Saving a contact from JSON loses contacts that have an email but no phone numbers. If the "phone" object is missing or empty, saveAsContact never reads the email and returns false, even though a contact with only an email should be saved. The wanted behaviour is that a contact is saved whenever it has at least one phone number or a non-empty email.

Right now saveAsContact reads the names, then parses "phone". Everything after that sits inside the `phone != null && phone.length() != 0` block: the per-type number arrays, the email read, and the check that builds AddContact and sets saved. So a payload with an empty or missing phone object skips the email entirely and returns false. The code comment even records this as known behaviour. The comment above the save check says "at least one number or the email", so the email is clearly meant to be enough on its own.

I'll keep the number parsing inside the phone guard and move the email read and the save condition out of it. The guard stays because calling getJSONArray on a null object would fail. Outside the guard, firstElement on home, work, mobile, other and main still has to cope with fields that were never filled; the email-only case relies on that and probably works, but it needs a look. The email stays un-decoded, and saved is still set right after AddContact is constructed. A test should pin down two cases. A contact with an empty home array and an empty email still returns false and writes no raw contact. A contact with `phone:{}` and an email returns true, keeps the email on the model and creates exactly one raw contact. The existing test that expected false for that second case has to change.